Two problems on the inspection overview screen. If a user turns the torch on and then leaves the screen or rotates the device, the camera stays held and the light stays on. Also, opening the generated PDF report hands the viewer a file URI it may not be allowed to read. Both need fixing so the camera is always returned and the report opens in external viewers.

Right now the flash toggle in InspectionFragment calls Camera.open on the first tap and only gives the camera back through turnOffFlash on the next tap. Nothing releases it when the fragment's view goes away. Navigating off the overview or rotating therefore leaks the camera with the torch still lit. Because isFlashClicked is fragment state, a later tap could also try Camera.open a second time. I'll override onDestroyView so that, when isFlashClicked is set, it calls turnOffFlash and clears the flag. I'm choosing onDestroyView over onPause because it covers both leaving the screen and rotation, and it keeps the toggle's meaning intact. Clearing the flag makes the next tap open the camera fresh. I also need to update the comment in the toggle branch.

For the PDF, the intent carries a FileProvider content URI but only sets FLAG_ACTIVITY_CLEAR_TOP. I'll add FLAG_GRANT_READ_URI_PERMISSION to the flags. In tests, I'll assert that the grant flag is present on the view intent. I'll also check that when the torch is on and the drawer opens another screen, the fragment's camera ends up with flash mode off and released.